The step that checks the number of displayed markets never fails, even when more markets are shown than the expected maximum. It builds the error message and then throws it away. On Android, the count can also miss rows or come out wrong because of how the list is scrolled. The check should fail with a clear message whenever the count exceeds the limit.

Right now the method counts markets and compares nombreMarket against nbrParis. When nombreMarket is greater, it only calls MessageManager.formatMessage and discards the string, so the step always passes. The fix is to throw an Exception carrying that formatted message, following the pattern of the other failures in this class. The method probably already declares throws Exception, but I still need to confirm that.

On Android, the loop collects texts from homePage.listInformtionMarket, scrolls down, and only then checks for bottomMessage. That means it scrolls one extra time before the loop ends. Worse, when the bottom message is visible from the start, it scrolls past the current screen before deciding to stop. I want to check for the bottom message first and scroll only when it is absent, so the last collected screen is the one showing the bottom message. Merging duplicate texts with distinct() stays as it is, and the comment should say so.

The Android error scenario in HomeTest should now include a case that reports "Le nombre de market affichés est égale à 4, il doit etre égale à 3". That pins down both the throw and the count.